The school picker stays empty because the server's school list endpoint now returns an object with the schools under a "schoolList" key instead of a bare array. Parsing fails and no choices appear. Both screens that load the school list need to read the new format again.

Right now the onSuccess callback in SchoolChoiceActivity does `new JSONArray(responseInfo.result)`. With the response now being an object, that constructor throws a JSONException. The callback catches it, so schoolArray is never filled and the user gets no list. The fix is to parse the body as a JSONObject and take its "schoolList" array. The rest of the loop stays as it is: it sizes schoolArray from the array length and reads each element's "name".

I'm not making the parser accept both a bare array and the wrapped form. The endpoint has changed, and a fallback would hide future format drift. If "schoolList" is missing, getJSONArray throws JSONException, and the catch handles that just as it handles the parse failure today. ShowWindows fetches the same list with the same bare-array parse, so it gets the identical fix. A test should feed a wrapped response and check that the names come out in order.